The clustered-entities list adapter no longer compiles against the reworked detail-list model. Visit-mode rows no longer expose the data they were bound from, and the item type's `when` checks are no longer exhaustive. The map's cluster detail list needs to build and render visit-mode rows as before.

Today `ClusteredEntitiesAdapter` switches on `DetailListItem` subtypes in two places: the view-type mapping and `getView`. Those `when` blocks cover `SectionHeader`, `SimpleListItem` and `VisitModeListItem` with no fallback. For visit-mode rows it binds `CardRowsView` via `item.source`. Other files in the same effort rename members across the map presenters and settings. `DetailListItem` is probably no longer treated as closed, so the compiler wants an `else` branch. `VisitModeListItem` now exposes `rows` rather than `source`.

I bind `item.rows` to the view after casting it to `DetailCardRows`, which needs an import from `app.geo.map`. If `rows` is some other type, the cast fails fast at runtime rather than rendering wrong data. In both `when` blocks I add an `else` that throws `NoWhenBranchMatchedException`. An unexpected subtype then fails loudly, as an exhaustive `when` would, and is never mapped to a default view. Resetting the separator's visibility on every bind stays unchanged, because recycled rows still need it.

A test should pin each subtype to view types 0, 1 and 2. It should also check that a visit-mode item binds its rows and shows or hides the separator according to `separatorVisible`.